When several cab notifications are in the shade, tapping an older one opens the app with the newest notification's message. For example, tapping "Car is on its way" shows "Car is waiting". Each notification should open with its own description and order, so users see the update they actually tapped.

Right now CabApp builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every call therefore shares one PendingIntent, and each new notification's extras replace the extras behind the ones already posted. The notification id is computed further down as the hash of the description plus the current time, and that id already differs per call. I'll compute it before building the PendingIntent and pass it as the request code, so each notification keeps its own extras. Using the order id as the request code would not be enough, because both updates in this scenario belong to the same order. The known limits of the id still apply: the same text in the same millisecond, or a hash collision, will still share an id.

The MainScreenTest case for the delayed notification currently taps "Car is waiting", the newest notification. That passes even with the shared intent, because the newest extras win. I'll make it tap "Car is on its way" instead and assert that the dialog shows that text. The existing check that the dialog's callback carries the right requestId stays.